When a user logs in from the older home screen, the login screen currently rebuilds the new main screen every time. That tears down the older screens they came from and drops them somewhere else. While the older version is running, a successful login should simply return to the screen that opened it, now logged in, so that screen can refresh. In all other cases, login should still rebuild the main screen with tabs for the user's group.

At the moment, backToMain sets RESULT_OK and then always starts FSWMainActivity with FLAG_ACTIVITY_CLEAR_TOP, passing on the intentType extra. CLEAR_TOP finishes the main screen and everything above it, this screen included, and starts it again. That works when the login came from the new main screen. But when the older version (MainTabActivity and its homes such as FSWHomeActivity) opened the login, this rebuild jumps away from it. The caller never gets back on top to read the result and reload, for example to show the latest waybill. The older version probably marks itself alive through the "app_has_started" preference, so I can key off that and not track callers some other way. When the flag is true, I set the result and just finish(). Otherwise I keep the existing rebuild path. The default is Boolean.FALSE, so a missing preference means a rebuild, as today. The class and method comments need to say this too.

The older version's test helper can no longer lean on the shared login helper's expectations. It should drive LoginActivity itself: fill in account and password, click login, and wait until the activity is finishing. It should then assert that no next activity was started and pass the result code back to the home. After that it awaits replies and checks that the home refreshes.